Injected fields across the screens all share vague names like `adapter` and `layoutManager`, which makes each class harder to read. In SmartSceneAutoFragment, the `SceneAutoPagerAdapter` field should get a name that says what it holds. Injection must keep working after the rename.

Right now SmartSceneAutoFragment_MembersInjector's `injectMembers` calls `injectAdapter`. That method writes `instance.adapter` directly, and its `@InjectedFieldSignature` string ends in `SmartSceneAutoFragment.adapter`. The injector refers to the field by its literal name in two places, the assignment and the signature string. So renaming the field in the fragment to `sceneAutoPagerAdapter` breaks compilation unless this class follows. The signature string also has to match the declaring class and field exactly. I'm renaming the static method to `injectSceneAutoPagerAdapter` to keep it consistent with the field-based naming the other injectors use.

The same rename runs across other screens, such as DetailSceneActivity, SceneFragment and HomeDevicesFragment. I'll keep each injector in step with its class. The fragment's field has to stay non-private under its new name. Any code still calling `injectAdapter` on this injector probably needs a look, and so does anything in the fragment that reads `adapter`. A test should check that after injection `sceneAutoPagerAdapter` is non-null and is the instance the provider supplied. Whether that instance is shared still depends on the binding's scope.